The click handler on the full-width "Order ID" line in the payment status section has a generic name that does not say what tapping it does, which makes this screen hard to follow. It should be named for its job, probably copying the order ID, with tap behaviour unchanged.

PaymentStatusSection builds a full-width modifier, then makes it clickable through androidx.compose.foundation.a_2.f with the arguments false, null and a new OrderActionLambda(this.context, payment, 4), plus the trailing 7. The text "Order ID: " followed by payment.orderId is drawn with that modifier in AppColors.primary. The handler's name says only that it is an order action. Kind 4 is what decides the behaviour, and the Order ID line suggests it is probably a copy-to-clipboard action. Nearby code is being moved to names that describe behaviour, such as showCountRow and the LicenseUiKt and ScreenUi aliases, so this call site should use the descriptive class as well.

I keep the constructor arguments exactly as they are: the context, the payment, and kind 4. I also keep the clickable flags false, null and 7, so the tap target and its behaviour do not change. Other call sites that still construct the old class, and the comment above this line that names it, need a look. A test should check that tapping the Order ID line fires the action once, with this payment and kind 4.